In CenterCrop, the line that requests the result bitmap from the pool spells out the fully qualified android.graphics.Bitmap.Config and has a cramped `==null`. This is noisy and out of step with the rest of the code. It should read cleanly, and behaviour must not change.

The transform in CenterCrop builds the matrix and rounds the offsets by adding 0.5 and truncating. It then asks the pool for a bitmap of width by height. The config passed in is the source bitmap's config, or ARGB_8888 when that is null. The only problem is how that expression is written: it uses the fully qualified android.graphics.Bitmap.Config even though the method already works with a `bitmap` whose type is probably Bitmap, and it is missing a space after `==`. Nearby code is being tidied the same way, with qualified names and redundant locals removed elsewhere, so I am matching that style.

I will use the short form Bitmap.Config.ARGB_8888 and space the comparison. I still need to check that Bitmap is imported in this file. If it is not, I need to add the import, or the short name will not compile. The null fallback, setHasAlpha and applyMatrix stay exactly as they are. A test should confirm that a source with a null config still produces an ARGB_8888 result and that a non-null config is passed through unchanged.